Once more messages have been received than the message screen shows, the newest ones stop appearing: the list keeps showing the oldest batch, and a freshly pushed message is invisible. The screen should always show the most recent messages, newest first, with older ones beyond the limit dropped. Otherwise, after enough notifications, users never see their new orders or announcements.

MyOpenHelper.query runs the query with the caller's orderBy, which is ascending, plus the limit, and returns that list, or null when the table is empty. So when the table holds more rows than the limit, it returns the oldest rows. The message screen probably reverses that list to show newest first, which looks right only until the table outgrows the limit. To keep the newest rows, the limit has to apply after a descending sort. I sort by the column DESC with id DESC as a tiebreak, so rows with the same timestamp stay in insertion order, and add each row to the front of the list. The method then still hands back ascending order. I prefer this to making callers reverse or pass a new order, because whatever already expects ascending output keeps working. Appending " DESC" assumes orderBy is a bare column name, so the callers still need a check. The doc comment must now say it returns the last rows in ascending order.

The test should store more messages than fit: eleven announcements one to eleven hours old, plus one pushed message. It expects exactly ten rows, with the pushed message first, then 公告1 in row 1 and 公告9 in row 9, each with its formatted timestamp. That pins both the newest-first order and that the two oldest are the ones dropped.